The data access and node-building code keeps declaring a local variable only to return it on the next line. This clutters the lookups, such as the administrator and login queries. The same pattern should be tidied everywhere it occurs, without changing behaviour.

In AuthenticationAccessServiceImpl, both lookups build a Criteria on Usuario. One filters on permiso equal to ADMINISTRADOR. The other requires both usuario and contrasena to match. Each caps results at one and calls uniqueResult. The result is cast into a local variable u, which is returned straight away. The variable does nothing, so returning the cast expression directly is equivalent. The session is still closed in the finally block after the value has been evaluated, and a null result (no admin, or no matching credentials) still comes back as null. The try/catch that rethrows RuntimeException is redundant too, but I am leaving it alone to keep this change narrowly about the temporaries.

The same pattern appears in DataAccessObject's findById and its criteria-based list method, in GridNode's getPropertyEditor, and in the ComprobanteModelFactory and UsuarioModelFactory createNodeForKey methods. I am inlining those in the same pass. Any test only needs to confirm that results are unchanged: the admin lookup, login with valid and invalid credentials, findById, and node creation.